The Robolectric screen tests each carry their own copies of the same small helpers: finding a list inside a pull-to-refresh view, drawing a row, reading a TextView, checking the next started screen, picking from an area dialog and pulling a list to load more. In the indicator (Zhibiao) tests these copies have drifted from the ones in the company and query tests. For example, checking a started screen does not wait for it, so some callers add their own wait first. I want one shared, consistent set of helpers so every test behaves the same and the duplicates go away.

Right now ZhibiaoTest defines its own `list`, `row`, `text(View, int)`, `started`, `pickArea` and `pullUp`. CompanyListTest and QueryTest each define near-copies with slightly different signatures and behaviour. The Zhibiao `started` reads `getNextStartedActivity()` straight away and asserts the class name. That works only because most callers reach it after a synchronous click. `opensPerson` is different: the row click goes through an ID-number lookup before the detail screen opens, so it needs its own `waitFor(peekNextStartedActivity() != null)` first. QueryTest's `started` does wait but checks no class. Only the shared version can settle that difference.

I'm moving these into StubBase, which every test already extends and which already owns `waitFor`. `started(a, screen)` waits for a started activity and checks the class unless `screen` is null. That covers both the Zhibiao and the Query usage. Because it waits, `opensPerson` no longer needs its explicit wait. The other Zhibiao callers, such as the `ll_jinzhun`, `ll_dabiao` and `ll_shouyi` clicks, simply gain a wait that returns at once when the intent is already there. `text(View)` takes the view itself rather than a parent and an id. It returns "" for a null view, which gives a string comparison to fail on instead of a NullPointerException. So every `text(r, R.id.x)` becomes `text(r.findViewById(R.id.x))`, and the two direct `((TextView) x.findViewById(...))` casts in the XiaoYi checks use it too. `list` and `row` move over unchanged.

`pickArea` becomes a general `pick(a, picker, item)`. It keeps the wait for the picker to have a click listener, because the area data arrives asynchronously, and it uses `ShadowAlertDialog.getLatestAlertDialog()` instead of casting `getLatestDialog()`. CompanyListTest's old `pick` had no wait, so it gains the wait here.

The pull helpers need the most care. The Zhibiao `pullUp` scrolls by 100 until the last row is fully visible, then dispatches DOWN at y 300, MOVE at -200 and UP at -700, and waits for the translation to return to 0. CompanyListTest's `pull(a, dy)` takes a signed drag but never scrolls first, and it uses event time 0. The shared `pull(v, dy)` takes the view and a signed dy. It scrolls toward the end the pull starts from: down for dy < 0, where it wants the last row's bottom within the list height, and up otherwise, where it wants the first row's top at 0 or more. It then dispatches at 300 + dy·k/2. With dy = -1000 that reproduces exactly the old y values of 300, -200 and -700. It treats a missing end child as already in place, so a pull on an empty list does not spin forever.

`count`, `open`, `year`, `care`, `opensPerson` and `firstRow` stay local to ZhibiaoTest, because they are specific to these screens. The imports that only served the removed helpers (AlertDialog, ShadowAlertDialog, SystemClock, MotionEvent, TextView) go. The other test files need the same cleanup, and any test I'm not touching probably still needs a look for leftover copies.

No production code changes, so the tests themselves are the check. The Zhibiao assertions (桐梓县 after picking 遵义市, the 2016 reload, the pull-up followed by the year switch down to 韩秀兰, and the person screens opening) must keep passing unchanged against the shared helpers. That matters most for `opensPerson`, which now depends on `started` doing the waiting.